During the face-photo step of signup, if the device rotates while the camera app is open, the recreated screen loses track of the file the camera was told to write to. The photo the user just took can then not be loaded, and the step cannot move on. The page should survive recreation and still pick up the captured photo afterwards.

Today CadastroFotoCapturaFragment keeps photoFile only as a plain field. It is set when the camera intent is launched with EXTRA_OUTPUT, and onActivityResult decodes from that path because the camera result carries no file. When the activity is recreated, for example on rotation while the camera is in front, the fragment is rebuilt and the field is null. The result then arrives with nothing to decode. The cause is simply that the path lives only in memory.

I'll store the absolute path in onSaveInstanceState and rebuild the File in onCreate when the saved string is present. A path string is enough and fits the Bundle directly. When no capture was started, photoFile stays null and nothing is written. The test in CadastroFluxoTest should start the capture, remember pagina.photoFile, recreate the activity, and look the page up again through the fragment manager. It should assert that btnContinuar is still disabled and that the new page's photoFile equals the old one. Then it writes a JPEG to that file, which confirms the flow still completes after rotation.